The refund detail page's commit button builds the Kotlin coroutine machinery by hand from Java. It calls BuildersKt.launch with the view model scope, the IO dispatcher, CoroutineStart.DEFAULT and a CommitCoroutine object. This is fragile and hard to read. Clicking commit should just hand the uploaded image list to the view model. The commit behaviour stays the same, and the click handler no longer depends on coroutine internals.

In the refund case of ViewClickListener, the handler reads activity.viewModel. If the view model is null, nothing happens. Otherwise it takes the uploaded image list from the binding's uploadView at click time. It then launches a CommitCoroutine on viewModelScope with Dispatchers.IO by calling kotlinx.coroutines.BuildersKt directly. That ties Java click code to the shape of Kotlin's launch, and to a helper type that takes a trailing null continuation. I want RefundDetailViewModel to expose a commit(imageList) method and the listener to call that method. The scope and dispatcher choice then belong to the view model. I can drop the CommitCoroutine import.

The commit method probably needs adding or checking in RefundDetailViewModel. It should launch on viewModelScope with IO, as the listener does today, so the work stays off the main thread. The null check on the view model and the click-time read of the image list stay as they are. A test should pin down two things. A click with a present view model passes exactly the list uploadView returns to commit. A click with a null view model does nothing.